The Glide header-parser helper that asks each registered parser in turn for an image's type or orientation has a meaningless class name and single-letter method names (a, b, c, d, e). Callers and tests cannot tell from a call which lookup they are doing or which input it takes. It should be exposed as ImageHeaderParserUtils with getType and getOrientation, keeping the behaviour the same: first definite answer wins, -1 or UNKNOWN otherwise. Its methods should also declare the IOException they can raise, rather than hiding it.

Today the helper is a_2. Its static a(parsers, InputStream, pool) wraps a stream without mark support in a RecyclableBufferedInputStream. It marks with a limit of 5 * 1024 * 1024 bytes and hands each parser to c through a private f_2 callback. That callback resets the stream in a finally block and rethrows any Throwable through sneakyThrow, because f_2.a declares no checked exceptions. b does the same lookup for a ParcelFileDescriptorRewinder, but gives each parser a fresh stream instead of mark and reset. In the test, d and e return an ImageType for streams and ByteBuffers. None of these names says what it does, which is the whole problem.

I am renaming rather than wrapping. A descriptive facade over a_2 would leave the unreadable names as the real API. The class becomes ImageHeaderParserUtils. The callback interface becomes OrientationReader with getOrientation, and c becomes getOrientationInternal. a and b both become getOrientation overloads, since they differ only in the input type. The local is2 becomes finalIs. The mark, reset and sneakyThrow logic stays as it is. I am also adding throws IOException to the public entry points. An IOException can already escape through sneakyThrow, so declaring it is more honest to callers.

Two things follow for callers. Because getOrientation now declares IOException, the glideHeaderParsersFirstDefiniteAnswerWins test has to declare throws Exception. Any other caller of these methods probably needs the same treatment, or a catch, and still needs a look. Overloading also makes getType(parsers, null, pool) ambiguous. There is probably another three-argument getType overload, likely for the rewinder. So the null case needs an (InputStream) cast to keep exercising the stream path.

The test should keep pinning the behaviour, not just the names. A non-markable PNG stream still yields PNG_A, and the stream orientation lookup returns 3 with the parsers given. A ByteBuffer gives PNG_A, and an empty parser list gives UNKNOWN. A list holding only the unknown parser gives -1. A null stream gives UNKNOWN.